When the Facebook account-linking request finishes after the user has already left the associate-question screen, the app crashes because the screen is no longer attached to an activity. A late response should be dropped quietly. This applies to both success and failure.

In AssociateQuestionFragment, both the success and failure callbacks of the addAccount call begin with a hard cast, activity as BaseActivity. The success callback's own comment says it assumes the fragment is still attached when the response arrives. If the user navigates away while the request is in flight, activity is null, the cast throws, and the app crashes. The next step, dismissProgressDialog, needs the activity anyway.

I'll use a safe cast with an early return, activity as? BaseActivity ?: return, in both callbacks. There is nothing useful to do without an activity: there is no dialog to dismiss and nothing to show. One side effect: if the fragment is detached, success also skips handling the member key, and that looks acceptable. Cancelling the call in onDestroyView would be another route, but it touches more code. A test should deliver success and failure to a detached fragment and expect no crash.